On the login screen, tapping the show-password icon does not behave like a normal visible text field: the keyboard and input handling go wrong. Switching the login field to email mode also leaves it without proper text input. The dp-to-pixel offset used for the fragment layout also comes out inconsistent across devices. Both text fields should behave as regular text inputs, and offsets should scale correctly on every screen.

When the password is revealed, the click handler calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The email branch does the same with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android's InputType, a variation is a modifier on a class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably read as no defined input class. So the EditText stops acting like a text field, and the keyboard and masking are wrong. The fix is to OR each variation with TYPE_CLASS_TEXT. The other branches that hide the password or switch back away from email should get the same look, to make sure they already include a class.

The dp conversion helper computes displayMetrics.xdpi divided by DENSITY_DEFAULT, times dp. xdpi is the panel's physical horizontal dpi. It varies between devices and often does not match the density bucket the system uses for resources, so offsets drift from the intended dp. displayMetrics.density is the logical scale factor that Android itself uses for dp, so I multiply dp by it and keep Math.round. I also update the comment's worked example to match: density 2 and dp -180 give -360. The null check on the fragment parameter and the fallback return of 0 stay as they are.

Tests should pin three things. The revealed password field should report a text class with the visible-password variation. The email mode should report a text class with the email variation. The conversion at density 2 should turn -180 into -360.